The smart-point pin-change analytics in SmartPointSelector reads the camera's latitude and longitude by reaching straight into public fields of AbstractCameraPosition and its position. Camera state is moving to accessor-based reads, so this code has to follow to keep compiling and keep logging the same coordinates.

Right now, when a new smart-point marker is picked, SmartPointSelector builds the analytics map by reading cameraPosition.position.lat and cameraPosition2.position.lng from the fragment's cameraPosition. It then logs "pin_changed_by_smart_points". Both reads use fields directly. The camera classes are moving to getters: MapStateUpdater is switching its zoom read to cameraPosition2.getZoom() at the same time. So every direct field read of a camera position has to go through accessors, otherwise it will break once the fields are closed off. The fix is to call getPosition().getLat() and getPosition().getLng(). I keep the lateinit-style null checks and the throwUninitializedPropertyAccessException path exactly as they are.

I'll also search the rest of the project for any remaining .position.lat, .position.lng or .zoom reads on these types. One spot I need to look at is MapStateUpdater, which still reads position.lat and position.lng directly on the position it uses to build the new AbstractCameraPosition. It probably needs the same treatment if that is the same type. A test should check that the logged "lat" and "lon" values equal the camera's position after a marker pick, and that nothing is logged when the selection clears.